When the game is paused and resumed while the ad is showing, the ad loads again, but its old Click and Skip soft keys stay on the screen next to the new ones. The reloaded ad should show exactly its own two soft keys, replacing the first.

Whenever the ad screen sets up its soft keys, it first builds fresh Command objects for Click, Skip and Exit and stores them in clickCommand, skipCommand and exitCommand. Only then does it call removeCommand, starting with clickCommand and probably covering the other two as well. On the first load this does no harm. On a reload, though, the fields already point at the new objects, which were never added, so the removal does nothing. The commands from the first load stay attached and the new ones are added beside them. I will move the three constructions to after the try block, so removal acts on the commands that are really on the screen before they are replaced. I want to keep the try/catch, because removing commands that were never added may throw on the first pass.

The test should await the ad and check that its labels are Click and Skip. It then keeps a copy of the soft keys and calls pauseApp and startApp through MIDletBridge's MIDletAccess. After that it waits until there are exactly two soft keys, none of them from the first set, and checks again that the labels read Click and Skip. The existing Click flow then still has to reach the ad's address.